The shared helper class ClsGlb and the server helper ClsSrvMth expose methods with cryptic abbreviated names such as ldPr, ldInPr, svInPr, shA, crtPd, iO and pPars. Nobody can tell what they do without opening their bodies, which slows down reviews and new work across every screen. Rename them to descriptive names and update every caller, with no change in behaviour.

In this activity the helpers are used twice. The status button shows "Drop Point" or "Pick-up Point" depending on whether the integer preference "busBoardStatus" is 0, which goes through ClsGlb.ldInPr. The tracking URL gets the stored "username" with "P" and "p" stripped, which goes through ClsGlb.ldPr. Other screens such as Login, ClsRsl and Attendance call the same helpers, and more: svInPr, shA, crtPd, iO, isTlet, and ClsSrvMth.pPars. My choice is a plain rename across the whole project, not wrappers or deprecated aliases. Keeping the old names alive would leave two ways to call each helper, and the point is to get rid of the unreadable ones.

The new names are loadIntPref and loadPref for these two calls. Elsewhere they are saveIntPref, showAlert, showProgressDialog, isOnline, setSpinnerTextSize and postForm. Only the identifiers change. Preference keys, the ternary, the string replacements and the URL stay exactly as they are. Javadoc that names a method, such as the comment on adapterMeth1, also needs updating. Files not yet covered still need a look. A successful compile is the main check. A simple test could confirm that loadIntPref and loadPref return what saveIntPref and the string save helper stored.